Long-pressing a playlist row in search results opens a menu with no "Start radio" entry, though YouTube Music's own row menu offers one for that playlist. The menu should offer that radio, and picking it should start a queue whose first song is the playlist's radio seed.

Today the search parser builds a PlaylistItem from a playlist row with only its id, title, author, song count text and cover. The row's menu, which carries Shuffle and Start radio navigation items with watch endpoints, is dropped, and PlaylistState gets null for its shuffle and radio slots. So the playlist sheet has no endpoint to offer a radio from. Rather than deriving a radio from the playlist id, I read the endpoints straight from the row menu by icon type (MUSIC_SHUFFLE, MIX). I pass them through new optional PlaylistItem fields into PlaylistState, so rows without a menu stay null.

The sheet then shows Start radio only when radioEndpoint is non-null. It plays the endpoint through ActionContinuation mode 19 as a YouTubeQueue. The test should search "Evening", long-press "Evening Mix" and tap Start radio. It should then check that the player has more than one item and that vid_salt comes first.